The TorriLor wash handlers no longer line up with the shared handler contract. Other parts of the flow now pass a screen UI event, not a PayFlowState, to the callback argument of handle. Event lookups are called as extensions on the events object. TorriLorHandlerResult and the OrderCreated order have renamed fields. PurchasingWashTicketHandler needs to match these so the feature compiles again, while it still records the purchased wash order, or no order, the same way as before.

PurchasingWashTicketHandler today takes onPayFlowState as a callback that receives a PayFlowState. It gets its PurchasingWashTicket event by passing events into the top-level getTorriLorTopUpEventAs. It then builds the TorriLorHandlerResult through the payFlowScreenState argument, with TopUpOrder.OrderCreated(orderOverview = order). Sibling handlers now use newPayFlowScreenState and newTorriLorState. CancelGooglePaymentHandler reads OrderCreated's field as orderOverviewEntity. WashPackageSelectedHandler calls events.getTorriLorUIEventAs<...>() as an extension. Both of those declare their callback over TorriLorScreensUIEvent. So this file probably no longer compiles against the shared types, and I bring it in line the same way the sibling handlers were changed.

I keep the logic as it is. Only the four order-carrying states produce an order. Any other OrderData variant still yields null and leaves topUpOrder at NotCreatedYet. I change the callback type to (TorriLorScreensUIEvent) -> Unit and import TorriLorScreensUIEvent. I switch to the extension call and rename the two named arguments. I don't rework the callback's purpose or add behaviour. That would go beyond a signature alignment. Other handlers implementing TorriLorHandlers and the ViewModel call sites still need a look so everything agrees. A test should check two cases: each order-carrying state ends in OrderCreated holding that same order, and an unrelated variant ends in NotCreatedYet.